When the click/show report JSON passed to ReportADClickShow lacks "versionCode", "click" or "show", the exception is only printed and a half-filled report, with no union name or position id, still goes to the SDK. Malformed input should send nothing and return false, so no partial data reaches reporting.

Today ReportADClickShow parses the app info and then sets click and show through getBoolean, followed by the union name "GDT" and unionPosId. getInt and getBoolean throw JSONException when a key is missing. The catch block only prints the stack trace and falls through to GGSdk.report(appInfo, report). So a missing "show" leaves the union name and position id unset, yet the report is still sent. Making the fields optional with defaults would hide bad input. Since these three keys are required, I stop in the catch by returning false. The method's boolean result already tells the caller when a report fails.

The comment above the required fields needs to say the new rule. The existing test builds input with "versionCode" and "show" but no "click" and asserts the last report has a null union name. It should instead record GGSdk.reports.size() before the call and check that the size is the same afterwards, along with the false return.